A looping carousel whose items have no measured size yet (zero width and height) does not lay out properly: filling the carousel probably never ends, because each item advances the fill position by nothing. The layout pass should terminate, and every adapter item should still get a laid-out child, so an early, not-yet-sized layout cannot freeze the screen.

The fill in CarouselLayoutManager probably keeps adding children until the laid-out width covers the visible area, and when looping is on it wraps back to position 0. Spacing is a fraction of the item's size, 0.1 here, so for a zero-width item both the item and the gap add nothing. The covered width never grows and the loop wraps forever. The fix belongs in the manager's fill logic. It needs a stop that does not depend on size, such as never placing more children than the adapter has items in one pass. Checking only for width greater than zero would also end the loop, but it could leave items without views. A later measure would then find nothing laid out, and the test asks that every position have a child.

For the test I give the existing carousel helper a width parameter, keeping the 400 default so the other tests still build ten 400x200 items. The new case passes 0 and uses the constructor arguments (0, true, false, 0.1f), which I take to turn looping on. It asserts that childAt returns a non-null view for all ten positions. Reaching those assertions at all shows that layout ended. Non-looping and normal-size layouts should keep their current results, which the existing tests keep pinned.